The class holding the shared Geller sync state (lock, geller, account, executors, scheduleSync, createSyncTarget, logger) should be known as GellerSyncLogger, not GellerSyncState. Every place that refers to it, including GellerBatchSyncTask, needs to use that name so the code stays consistent and compiles.

GellerBatchSyncTask keeps a GellerSyncState in a final field, takes one in its constructor, and in call() copies it into a local of the same type before synchronizing on its lock. After the class is renamed to GellerSyncLogger, all three type references here have to follow. The other holders change the same way: GellerSyncCallable's field, constructor and local, its static uses of logger and createSyncTarget, and the construction and defaultValue access in CallbackAdapter. I keep the field, parameter and local named gellerSyncState. Renaming them too would touch far more lines for no behavioural gain, though the name now fits the type less well.

Nothing about behaviour should move. The code still locks on the same lock object, and the batch logic that follows is untouched. The remaining files referencing the old name still need a look. A compile plus the existing batch-sync tests is probably enough to pin this down.